The shared key-value store accessor in the util package is becoming a property instead of a getter function. Exam caching in ExamViewModel still calls the old function, so it has to move to the new form. Otherwise the exam cache checks and cache reads break once the old accessor is gone.

Today ExamViewModel imports getDataStore from com.w.starrcollege.util and calls getDataStore().getString(id, null) in two places. The first is isCacheExam, which decides whether an exam is cached. The second is the cache-read method just after it. Both build the key as "${type}-${examId}" and parse the stored string into ExamBean with GsonUtils. Since the util is being reshaped into a dataStore property, I switch the import to dataStore and read it as dataStore.getString(id, null) at both call sites.

Key building, the null default, JSON parsing and the null check stay the same, so cache behaviour should not change. The other import, deleteObject and saveObject, stays as it is. Whether those helpers still use the same underlying store after the util change still needs a check. If they don't, writes and reads would disagree. Any other callers of getDataStore elsewhere in the project need the same update. A useful test saves an exam with saveObject and then checks that isCacheExam returns true for the same type and examId and false for a different type.